The snippet renderer factory fails to compile. Dozens of renderers are built with a named argument called `interactionProvider`, but their constructors name that parameter differently: `interactionListener`, `interaction`, `listener`, `clickListener` and others. Each of these calls is a "no parameter with that name" error, so the module does not build. The factory should build again, with every renderer still getting the same interaction provider. Span counts and background colours should behave exactly as the comments in the file describe, and the renderer lists should not change.

The factory fills its renderer lists with `add(...)` calls. Most renderers take the interaction provider positionally. A large group is written with the named form `SomeRenderer(interactionProvider = interactionProvider)`. In Kotlin a named argument has to match a parameter name in the constructor. As I understand the errors, these constructors call the provider something else. The header renderers and several V2 image text snippets use `interactionListener`. The toggle, tag layout and multiline renderers and `AccordionSnippetType15VR` use `interaction`. Others use `listener`, `viewListener`, `clickListener`, `actionListener` or `snippetInteractionProvider`. So every one of those calls fails to compile, not just a few.

I see two ways to fix it. I could rename the parameter in every renderer to `interactionProvider`. That touches many renderer classes, and it would break any other call site that already uses their current names. The smaller fix is to keep the factory calls named and switch each one to the name its constructor actually declares. I'll do that.

The calls have to stay named. Positional calls are not a safe shortcut. The comment above `V2ImageTextSnippetType46VR` says the named form lets the span count fall back to its default, while the base list passes 2 positionally for that type. A named argument skips the middle parameters, and a positional call would have to line up with them. The same applies to `ImageTextViewRendererType13`: there I keep `alternateBackgroundColor` named and only correct the provider's name.

A few names look odd for an interaction provider. `V2ImageTextSnippetType46VR` takes `config`, `V2ImageTextSnippetType47VR` takes `styleConfig`, and `RadioButtonViewRendererType4` takes `viewConfig`. Why those constructors use those names is unclear. I still need to check that each one really is the interaction parameter, and not some config object that happens to accept the provider's type. Otherwise the call would compile but pass the provider to the wrong slot.

Some named calls already compile and stay as they are: `ZInfoRailType14VR`, `ZInfoRailType18VR`, `BaseGalleryVRType1` and `V3ImageTextViewRendererType29` all keep `interactionProvider =`. `V2ImageTextSnippetType79VR` shows up several times. It is named inside the info rail child lists and the horizontal list renderers, and positional in the main list. Every named use needs the same `interactionListener` name.

I don't change any span counts. The explicit counts stay as they are: `V2ImageTextSnippetType33ViewRenderer` with 2, and `CrystalSnippetType9Renderer` and `CrystalHeaderBannerRenderer` with 1. The comments about them still hold. In a related file, `ZTextViewItemVR` now makes `interactionListener` a public property. That is probably for code that reads the listener off the renderer. It doesn't affect these calls, but other code may rely on it.

The main check is that the module compiles. Beyond that, a test should build both renderer lists with a known interaction provider. It should then assert two things: every renderer that takes a provider holds that same instance, and the span counts match what the comments promise. The most important cases are the two with default span counts, `V2ImageTextSnippetType46VR` and `V2ImageTextSnippetType47VR`, plus the 2 and 1 overrides. That way, a name that binds to the wrong parameter fails the test instead of shipping quietly.